The follower list in the personal follower fragment has two problems. When a pull-to-refresh comes back with no followers, the old rows stay on screen and the follower count in the info center header is not updated, so users see people who no longer follow them. Also, a load-more page that was still in flight when the user refreshed can arrive later and get appended to the fresh list. A refresh should always reflect the server's answer, even an empty one, and pages from before that refresh should be dropped.

In `request`, the success listener stores the response in `followListModel`. It then clears `data` and posts `CountChangedEvent(1, response.total)` only inside the branch that checks `response.data` is non-empty. So an empty refresh skips that logic: the old rows remain and the header count keeps its stale value. Separately, nothing ties a response to the request generation it belongs to. A type 1 (next page) request started before a refresh can land after the refresh's data and be added via `data.addAll`.

For the first issue I move the clear-and-post step out of the non-empty check. It then runs whenever `type == 0` and the response is non-null. A null response still only nulls `followListModel` and leaves the rows alone, as the existing comment describes. For the second issue I keep an `int refreshCount` that each refresh increments. Each request captures its value in a final local, and load-more responses and errors are ignored unless that captured value still equals `refreshCount`. Refreshes themselves always pass. I chose a counter over cancelling Volley requests because it needs no request tags or queue access and handles both listeners the same way. I also set `isLoading = true` at the start of `request`. I should still check where `isLoading` is reset and whether a dropped stale load-more response leaves it stuck at true.

A test should cover three cases. First, a refresh with an empty `data` clears the adapter and posts the new total. Second, a load-more response that arrives after a later refresh does not add rows. Third, a stale load-more error does not show the failure view.